The tenants repository contract no longer fits its callers. Search and filter code often has no location yet, but every tenant listing, cache and count call demands one. The favorite-change LiveData is a getter function, while the other repositories expose it as a property. Cached-tenant lookups also return a nullable tenant, unlike the roommate and property lookups. The tenant contract should match the others, so call sites stop working around it.

Right now TenantsRepository requires a non-null Location in getInitialTenants, getNextTenants, getTenantCountForFilter and getTenantCache. Callers probably keep the selected location as nullable state and have to force or guard it just to satisfy the signature. The roommates and properties repositories are moving to Location? for the same calls, so tenants should follow. Passing null should mean "no location filter", and each implementation still needs checking to confirm it builds its request correctly without one. The same reasoning turns getFavoriteTenantChangedLiveData() into a favoriteTenantChangedLiveData property, matching favoriteRoommateChangedLiveData and the maintenance manager's appStatusLiveData.

I am narrowing getCachedTenant to Result<Tenant>, as getCachedRoommate already does. A missing cache entry then has to show up as a failed Result, not a success carrying null, and the implementation needs a look to make sure it does that. Every implementation, fake and caller of these members must be updated, including the property-access syntax. Tests should cover a null location on the listing and count calls, and a cache miss on getCachedTenant returning a failure.